The component support class, like much of the code base, uses generics and enhanced for loops. These do not compile on an older Java source level (pre-1.5) that we still need to support. The listener handling has to build on that older toolchain and behave exactly as it does now.

Today MxAbstractComponentSupport holds its listeners in a generic List of MxComponentListener backed by a CopyOnWriteArrayList. Its fire method walks them with an enhanced for loop and calls componentChanged on each. Both the type parameters and the for-each syntax need a 1.5 source level. The same rewrite is happening across other classes (the chart models, the XML parser, the image server cache), so I follow the pattern used there. I declare a raw List and CopyOnWriteArrayList, then iterate with an explicit Iterator and cast each element to MxComponentListener. That needs an import of java.util.Iterator.

I keep CopyOnWriteArrayList rather than swapping in a plain list. Its snapshot iterator still lets a listener add or remove listeners during fire without a ConcurrentModificationException. With the raw type, the compiler no longer checks what goes into the list. I should confirm that the add and remove methods still only accept MxComponentListener so the cast cannot fail. A test should register several listeners, including one that removes itself inside componentChanged, and check that each gets the event once in order.